The binding generator in the WSDL-to-UDDI tool has two problems. First, it treats a binding as already registered when any tModel under the same port type has a name that is merely a prefix of the binding's name. A binding named "FooBinding" is therefore skipped if "Foo" exists. Second, a malformed inquiry or publish registry URL makes generation silently do nothing. Bindings should be published unless an exact name match exists. Bad registry URLs should surface as a WSDL2UDDIException.

Right now `generate` walks `tModelInfoVector` and sets `alreadyRegistered` when `localPart.startsWith(tModelInfo.getNameString())` holds. Any tModel whose name is a prefix of the binding's local part suppresses publishing. That includes the port type's own tModel if it shares the stem, which is probably common with names like "Foo" and "FooBinding". I'm switching the check to `equals`, so only an identically named tModel counts. I considered comparing against the name with a "Binding" suffix removed. That would just build the same guess on a naming convention, and the published binding tModel uses `localPart` as its name, so exact equality matches what `publish_binding_tModel` would have created. The comment above the loop has to describe the new rule. A test should check that a "Foo" tModel no longer blocks "FooBinding", and that an exact "FooBinding" tModel still does and still logs the INFO message.

Separately, the `MalformedURLException` catch around `new URL(...)` for the inquiry and publish URIs is empty. An invalid registry URL currently returns without any signal. I'll throw `WSDL2UDDIException` with the exception's message and update the comment near the `UDDIClient` construction. I need to confirm that `generate` declares `WSDL2UDDIException` and that this exception has a String constructor. A test should feed a malformed URI and expect the exception.